The file-export support for async tasks is split across packages. The export handler refers to its resource, factory, uploader and exported-file types by fully qualified names in a separate `export` package, while the handler and context types sit under `handler`. Someone writing an export task, like the example app, has to know and import from more than one place. The export types should all be importable from `org.zj2.lite.sdk.asynctask.handler.fileexport`, next to `AsyncExportTaskHandler`. The handler must still run an export, close the resource, and upload through an optional uploader exactly as before.

Today the abstract export handler names every export type by its full path under `org.zj2.lite.sdk.asynctask.export`: `ExportResourceFactory`, `AsyncExportFileUploader`, `ExportResource`, `ExportOutputResource`, `ExportInputResource`, `AsyncExportFile` and `ExportFileResourceFactory`. That path is a sign the handler and its collaborators live in different packages. The new example application imports the handler, the uploader, the file and both resource views from `handler.fileexport`, so those types need to sit in that package. Those imports also suggest the handler is meant to live there too.

I plan to move the export types into `handler.fileexport` beside the handler and drop the qualified names in favour of plain ones. I prefer this to leaving the old package in place and adding imports, because the goal is one import location for users. I am not keeping forwarding types in the old package either, since duplicate interfaces would split injection: a bean that implements the old `AsyncExportFileUploader` would not match the field typed with the new one. Any other code that still refers to `org.zj2.lite.sdk.asynctask.export` needs a look and an update. That probably includes the file resource factory itself and any auto-configuration that registers beans.

Behaviour must not change. `handle` still opens the resource in try-with-resources, so it closes even if `doExport` or the upload throws. It still reports the "上传文件" progress step before uploading. When `resourceFactory` is null, `newExportResource` still falls back to `ExportFileResourceFactory.INSTANCE`. When `fileUploader` is null, `uploadFile` still returns null, and the null-file branch still sets progress to total. Both injected fields stay `@Autowired(required = false)`, so an application without an uploader keeps working.

For testing, everything that names these types has to compile against the new package. A test should run a subclass of the export handler through the task manager in two cases. In one, an uploader bean is present and the task ends with the uploaded file as its result. In the other, no uploader exists and the task still completes without error. The test should also confirm the resource is closed in the case where `doExport` throws.